The signature line (potpis) printed near the bottom of the generated PDF is cut off. It is centred close to the left page edge, so much of the text falls outside the page. It should appear in full, centred horizontally between the page margins at the same height.

Right now the signature text goes out through the PdfContentByte with showTextAligned, using ALIGN_CENTER at a fixed x of 24 and y of 44. Centre alignment means the string's midpoint sits at x = 24, so on an A4 page roughly half of any normal-length line lands left of the page edge and never shows. The vertical position is fine. The bug is the horizontal anchor point.

I want to keep centre alignment and y = 44, and take x as the midpoint between document.left() and document.right(). That way the line follows the document's configured margins instead of a second hard-coded number. Switching to left alignment at 24 would also stop the clipping, but it would not centre the line. The existing comment needs rewriting, since it describes the broken behaviour.

The text is still drawn outside the document flow, so it can still collide with tables or page breaks. That issue is out of scope here. A check should render a page and confirm the signature's bounding box lies fully within the page and is horizontally centred between the margins.